The text view that shows text in the teacher's chosen font no longer builds against the current font use case and repository provider APIs. I want it to compile again and keep applying the selected font file each time the view is attached, so the teacher's font choice shows up in the app again.

Today `teacherFontUseCase` is a lazy property whose initializer is the `CenterInfoRepositoryProvider(context, 14)` instance itself, not a lambda. That only type-checks if the provider is a function type whose result is `TeacherFontUseCase` or a subtype of it, and that is probably no longer true. In `onAttachedToWindow` the code also reads `selectedFont` as a property on `TeacherFontUseCaseImpl`, while the implementation now likely exposes the selected font through a getter method instead. I'll write the initializer as an explicit lambda that calls `invoke()` on the provider and casts the result to `TeacherFontUseCase`, and switch the read to `getSelectedFont()`. This is simpler than changing the provider's return type, which other callers may depend on.

The cast adds a risk. If the provider returns another type, the first access fails with a ClassCastException. That access happens inside the `try` that builds the typeface, so whether the view recovers depends on what the catch handles, and I still need to check that. The existing `file.exists()` check stays, so a missing file still takes the else branch. Tests should attach the view with an existing font file and confirm a typeface built from that file is used. They should also cover a missing file, and a reattach after the selection changes.